Roll ads misbehave in two cases. Re-configuring a roll ad without a container (null) makes closing it fail, so the user cannot dismiss the ad. Showing an auto-closing roll or dialog ad a second time leaves the earlier close countdown running. That stale timer can close the ad early, or after it was dismissed. Each show should start a fresh countdown, and dismissing should stop it.

Today RollAd.hide calls container.removeView(rollView) without checking the container. A roll ad configured with a null container therefore probably throws when the user taps close, and the listener never hears "closed". hide also never touches the countdown. The show path simply replaces the countdown field with a new CountdownTimer, so the previous timer keeps ticking. It can fire a close on a later showing, or after dismiss. DialogAd2 builds its timer the same way and has the same replacement problem. I'll guard the removeView on a non-null container. I'll cancel the countdown in hide, and cancel any existing countdown before creating a new one in both RollAd and DialogAd2. I prefer cancelling at the point of replacement over relying only on hide, because show can be called again while the ad is still visible, and hide would not run then.

The tests should pin down three things. Configuring 2.5 with a null container still keeps the halved size, and the close button reports "closed". For a roll, showing again mid-countdown and then dismissing produces no close event even well past the original deadline, and a fresh show still closes by itself. A re-shown dialog should count down from the full delay.